The tests read numeric static fields of the game through reflection. Each test casts the value to a fixed boxed type (Integer or Long), and several test classes keep their own near-identical wrapper for this. That is repetitive and breaks if a field's declared width changes. I want one tolerant way for every test to read a numeric game field.

Today LevelClearTest calls a bonusTime() helper in MidletTest that casts field(...) to Long. It also reads endType by casting to Integer and calling intValue(). Other tests follow the same pattern with their own private helpers: RoundTest has correctCount, MainMenuTest has selected, InstructionsTest has value, and PauseTest has frameTime. Each one hardcodes a boxed type, so a field that changes between int and long fails with a ClassCastException instead of a clear assertion. I will add a single protected helper to MidletTest that casts to Number and returns longValue(). Then I can drop the bonusTime() helper and the per-class wrappers, and rewrite ball() and shown() on top of the new helper.

Returning long means the callers' locals widen. In RoundTest, correct becomes long, and in InstructionsTest, page becomes long. That widening is harmless. Comparisons like assertEquals(2, ...) still resolve to the long overload, so no assertion changes meaning. The tests themselves keep pinning the same values: bonusTime shifts, endType, consecutive counts and stats. Field reads in other files that are not numeric, such as revealedCells, stay on field() as they are.